The web fragment has two URL-handling bugs. When it posts form data, keys or values that contain characters such as "&", "=", spaces or non-ASCII text get mangled on the server side. When it merges a query from a raw URI into a URL, and that URI has no query at all, the URL gains a stray "&" or "?" followed by "null". The goal is for form fields to arrive intact and for URLs without a query to come through clean.

When formPairs is non-null, the posting code joins each entry as key=value& with the raw strings and then drops the trailing separator. The result goes through toBytes with "BASE64". An "&" or "=" inside a value therefore splits it into bogus fields, and other reserved characters or spaces are read wrongly. The fix I want is to percent-encode each key and value on its own, with Uri.encode, before joining. I encode per component rather than the whole string, because encoding the whole string would also escape the "=" and "&" separators. Uri.encode handles null keys or values, so nothing changes for those.

In the URL builder, uri.getQuery() returns null when rawUri has no query. The code then still appends "&" or "?" and the null query. I'll return urlBuilder.toString() early when the query is empty. Tests should cover a value containing "&" and a space, and a rawUri without a query string, where the URL must come back unchanged.